The download manager for the Zhike ads still resolves every user-visible and internal string through `StringLookup.decode`. Elsewhere in the project, callers are being moved onto `StringLookup.lookupText` as the one text-lookup entry point. While some classes use `decode`, others `get`, others `StringDecoder.decode`, and some a fully qualified name, it is hard to tell whether they all behave the same, and any later change to the lookup has to chase several names. This class should resolve all its strings through `lookupText`, with no change in behaviour for notifications, logging, install tracking or the download receiver.

Every string in this class goes through `StringLookup.decode`. That covers the `downloadAction` and `downloadExtraKey` constants, the arguments to `onInstallFinished` and `onInstallStarted` in the download callbacks, the notification channel id and name, the format string for the size text, the pause and resume labels, the `getSystemService` argument in `showNotification` and `cancelNotification`, the action and extra checks in the broadcast receiver, the toast, the `trackAdEvent` names and map keys, and many log fragments in `startDownloadNotify` and the batch-download listener. Every call site passes an empty literal, which is unclear on its face, but this class relies on the lookup to return the real text.

The need is consistency. Other classes in the project show the same helper reached through several names: `StringLookup.get`, `StringDecoder.decode`, and a fully qualified `com.obraren.vipgift.StringLookup.lookupText`. Those callers are being moved to an imported `StringLookup.lookupText`. This class is one of the holdouts using `decode`. Leaving it behind keeps a second entry point alive, and anyone reading the code can't easily tell whether `decode` and `lookupText` resolve text the same way.

I'll do a mechanical substitution of `decode` with `lookupText` at every call site and leave the arguments and surrounding logic exactly as they are. I could instead leave this file alone and have `decode` forward to `lookupText`. That hides the inconsistency rather than removing it, and the other call sites are clearly moving the opposite way. I also won't try to reuse `downloadAction` and `downloadExtraKey` inside the receiver, even though it calls the lookup separately for its action and extra checks. That would be a behavioural restructuring outside this task. I still need to check which `StringLookup` this class imports, and that the class it resolves to exposes `lookupText` with the same signature. If not, the import has to change too.

Several values have to stay in agreement because they are compared or paired at runtime. The channel id passed to the `NotificationCompat.Builder` constructor, to `setChannelId`, and to the `NotificationChannel` constructor must still match, or notifications on Android O and later won't show. The `getSystemService` argument must still yield the notification service, or the cast to `NotificationManager` fails. The exceptions there are caught, so this would fail quietly rather than crash. The receiver's `action.equals(...)` check and `getStringExtra(...)` key must match whatever the sending side puts on the pause/resume intent. The format string given to `String.format` must still take two arguments for the current and total sizes.

This only holds if `decode` and `lookupText` return identical results for the same input, including the empty-literal case used everywhere here. I'll confirm that before assuming the swap is neutral. The same goes for the `StringLookup.get` and `StringDecoder.decode` callers elsewhere. Once no caller is left on `decode`, it might be removable, but I'll check for remaining uses across the project first.

A test should pin down that behaviour is unchanged. It should check that the three channel-id lookups agree with each other, and that the receiver still toggles pause and resume when sent the intent this class builds. It should check that `trackAdEvent` still puts the same two keys into the ext map passed to `reportLoad`. It should also check that the size text formats the current and total sizes without throwing. A compile check that the file no longer refers to `decode` is cheap and catches a missed call site.